In ProgressDialog2, the field names do not match what the fields hold. The constructor's int argument is documented as the task's mode but is stored as `percent`. The long field read after the task finishes, which tests compare to the result message, is called `startTime`. The accessors carry the same wrong names. Rename the fields, the constructor parameter and the accessors so each name says what the value is, without changing behaviour.

The constructor takes an int that its own comment calls the task's mode, but stores it in a field named `percent` and exposes it through `getPercent`. The volatile long `startTime` has the same problem. The test helper reads it after the dialog stops being displayable and checks that the message starts with that value. The export test expects it to be 5 after the run. That is a result, not a timestamp. Anyone reading `readStartTime` will assume it is a time and misuse it. So I rename the field to `mode` and the getter to `getMode`. I rename `startTime` to `result` with `readResult` and `setResult`, and update the constructor parameter and its comment to match. Types, volatility and the 0L default stay as they are. Only the names change.

Because the accessors are static package-level helpers, every caller has to be updated. TaskTest and ExportTest need `readResult`. Code that writes the value through `setStartTime`, probably in the task-running logic, needs `setResult`. Any caller of `getPercent` still needs a look. The compiler will catch each missed reference, so a build is the first check. The existing tests pin the behaviour down. The value read after the task finishes must prefix the message, and the export must yield 5.